On the add-measure-record and edit-measure-record screens, pressing the device's back key is supposed to ask whether to leave without saving. The prompt does appear, but the screen closes behind it anyway, so the user loses what they typed and the question means nothing. On the edit screen this happens only after something was changed, which is exactly when the work matters. The back key should show the leave-without-saving prompt and keep the screen open until the user answers. A screen with nothing changed on it should still close normally.

Both screens override onKeyDown. For KEYCODE_BACK with a repeat count of 0, AddMeasureRecord always calls showExitDialog. DeleteMeasureRecord calls it only when one of dateChanged, timeChanged, valueOneChanged or valueTwoChanged is set. In both cases the method then falls through to super.onKeyDown. For the back key the framework probably starts tracking the event there, and the matching key-up then runs onBackPressed, which finishes the activity. So the dialog opens over a screen that is already closing. The fix is to return true right after showExitDialog in both places, so the event counts as handled and never reaches super. Keys that are not back, repeated back events and, on the edit screen, a back press with nothing changed all still go to super as before.

I could move the check into onBackPressed instead. That would probably also cover other ways of going back. But both screens already hold this logic in onKeyDown, and the exit dialog's own leave action probably relies on finishing directly, so I keep the change small and local. The unchanged-record case on the edit screen has to keep closing normally, which is why the early return sits inside the changed-flags condition.

For the tests in RecordsJobsTest, I add a pressBack helper that dispatches both ACTION_DOWN and ACTION_UP for KEYCODE_BACK. The finish probably happens on key-up, so sending only key-down could pass even with the bug still there. In the add-screen test, I dismiss the dialog that is already showing, press back, and assert three things: the prompt text 您尚未保存页面上的内容，确定离开吗？ appears, the dialog is showing, and the activity is not finishing. For the edit screen, I open DeleteMeasureRecord with the edit intent, wait for getMeasureItemList, and turn the first wheel by 10 so a value counts as changed. Then I press back and assert 您尚未对页面上的内容进行保存，确定离开吗？ is shown and the screen is not finishing.